Several RecyclerView setups across the app, including the doctor picker dialog in DoctorListClickListener, pass a bare 1 as the layout orientation. Readers have to know that 1 means vertical. The orientation should be stated by name wherever a vertical list is configured, so the intent is obvious and easy to review.

In DoctorListClickListener, each time the doctor list dialog opens, it builds a fresh DoctorListAdapter and a LinearLayoutManager with the literal 1 as orientation, then sets fixed size, the layout manager and the adapter. The 1 works because it matches the vertical orientation constant, but nothing at the call site says so. I want the named LinearLayoutManager.VERTICAL there. LinearLayoutManager is already imported in this file, since it is used. Behaviour does not change: same value, same vertical list, same adapter wiring.

The same bare 1 turns up elsewhere. It appears in constructor calls, in setOrientation(1) calls, and in the unclearly named helper androidx.core.os.g.c(1, …). Those sites get the same treatment, with an import added where a file lacks LinearLayoutManager. A few constructor calls still pass 1 and may need a follow-up look. No new test is needed beyond checking that the doctor list still scrolls vertically.